Two threads that resume the same transaction xid at the same moment can both get past the "already held" check, so both end up associated with it. The same xid should be attached to at most one thread. If recreating the transaction fails, the xid must not stay marked as held.

Right now the resume path checks `activities.get(xid1)`. It then calls `factory.recreate` and `pushCurrent`, and only after those does it record the thread with `activities.put`. The check and the put are far apart, with a remote call between them, so two threads can both see null and both proceed. Synchronizing the whole block would hold a lock across `recreate`, which is an outcall. I'd rather claim the xid first. I'll do the check and the put together inside `synchronized (activities)`, so the second caller gets `INVALID_ACTIVITY` at once.

Claiming early means a failure in `recreate` or `pushCurrent` would leave a stale entry behind. So I track a `done` flag and remove the xid in the finally block if it isn't set. The out-call indicator is still reset as before. I should check whether other code touches `activities` without the same lock. A test should start two concurrent resumes of one xid and expect exactly one to succeed. It should also show that a failed recreate lets a later resume of that xid succeed.